The structure-piece code uses one bounding-box type under an old name and builds rotated boxes through several differently named factory methods (`of`, `create`, `createBounds`), even though they all do the same offset-size-facing construction. Every room, corridor and dungeon piece should use one consistently named box type and one factory for rotated boxes. Layouts for a given seed must stay the same, so that reading and extending the pieces is less error-prone.

Right now `RoomPiece5` takes and passes a `BlockBounds` in its constructor and in `tryPlace`. Its static `create` builds the box with `BlockBounds.of`, passing the position, an offset, a size and `biomeFilter`. The comment there says the constant arguments evaluate to -1, -1, 0, 9, 5 and 11. Sibling pieces do the same thing through `BlockBounds.create` or `BlockBounds.createBounds`. I am moving all of them to a `BoundingBox` type with a single `BoundingBox.rotate` factory. I could instead keep the old type and add aliases, but that would keep several names for one operation alive. A rename keeps one spelling for callers. In `RoomPiece5` I am changing only the type names and the factory call. The bit-masked constant expressions stay exactly as they are, so the box keeps the offset and size that the comment describes.

The rename has to reach every place that uses the box. That means the `tryPlace`, `populate`, `generate` and `postProcess` overrides and the piece constructors. It also covers helpers such as `isValidBox`, `isSurrounded` and `StructurePiece2.findInList`, whose signatures I still need to check so they accept the new type. If any override's parameter type is missed, it stops overriding its base method. `create` keeps its null result when the box fails `isValidBox` or overlaps an existing piece. A test should pin down that `create` gives identical box coordinates for each facing before and after the change. It should also check that `create` still returns null when the box overlaps an existing piece.